Every API request the app sends carries the app version as a hardcoded version code "20" and version name "2.3", repeated across many request classes. The values should live in one place, so a release bump is a single edit and no request keeps reporting a stale version.

Today PaymentRequest builds its POST map for the order endpoint and puts "version_code" → "20" and "version" → "2.3" inline. The same two literal pairs are repeated in the coupon, mobile code and verify, and time-request classes. Other fetchers bake "version_code=20&version=2.3" straight into their query-string URLs. On the next version bump some copy will almost certainly be missed, and the server will then get mixed versions from one build.

I'm moving the keys and values into the shared operation utility class, CommonutilitesMisatia, which every caller imports. The keys become constants too, so a typo can't split them. The URL prefixes with version parameters get constants as well. Reading from BuildConfig is an option, but it would change what is sent. Here I only centralize. The request bodies must stay byte-identical, so a test should check that the order POST map still contains version_code=20 and version=2.3.